Screens such as the main pager still keep their shared state on a separate NetworkUtils singleton. They also reach the application through a nullable TelecomApp.instance that every caller has to unwrap with !!. The application object should be the one place that holds these cross-screen flags and is always available, so screens stop depending on a second global.

Right now the companion in TelecomApp exposes `instance` as a nullable var, so callers like BaseRepo write `TelecomApp.instance!!.applicationContext`. Screen state such as `visibleScreen` lives on `NetworkUtils.getInstance()`. MainContainerPager sets that flag to true in onResume and to false when its view is destroyed. I'll move those flags onto TelecomApp itself: online state, exception handling and suppression, login view destroyed, resumed, payment input shown, and visible screen. `instance` becomes `lateinit`, so callers drop the `!!`. It still has to be assigned in onCreate before anything reads it, which I need to confirm.

Other screens probably still use accessors with the NetworkUtils shape, so TelecomApp also answers to `networkUtils`, `fetchNetworkUtils()` and `appFlags()`, plus companion `network()` and `appState()`. All of them return the same object, which lets callers move over without having every call site rewritten. The remaining NetworkUtils users still need a sweep. A test should pin down that the pager's resume and destroy flip `visibleScreen` on the application object, and that `isOnline` defaults to true.